LeaguesService still extends the old proxy-package BaseUrlProvider, while ClubService is moving to the shared RPC base class in the rpc package. The leagues service should sit on that same base so both services are built the same way. Its existing call and subscribe sites must keep sending each command to the right proxy, service and command name, with no edits to each call.

Today LeaguesService takes rpc and proxyString and hands both to proxy.BaseUrlProvider. The method bodies further down use rpcClient and call call and subscribe with named arguments: commandName, serviceName, proxyId, arguments and returnTypeParser. The old base probably supplied both the rpcClient name and that named-argument shape. RpcService probably exposes the client as rpc instead. RpcClient.call and subscribe take proxyId, serviceName and commandName positionally, in that order, so the existing call sites would stop resolving or would pass values into the wrong slots.

I could rewrite every call site in positional order, but that is error-prone. Swapping proxyId and commandName fails silently because both are strings. Instead I'll add a private rpcClient getter that returns rpc. I'll also add private RpcClient extension overloads that accept the named order and forward positionally. The call overload defaults arguments to null and returnTypeParser to listOf(Unit::class). The subscribe overload takes both explicitly and returns Flow<List<R>>.

One thing still needs a look: these extensions are only reached if the member's parameter names don't already match the named calls, because a matching member would win over the extension. A test should use a recording RpcClient to check that proxyId, serviceName and commandName arrive in their positional slots for both call and subscribe.